The contract selection screen lets the user pick an exchange, put or call, strike, dividend protection, trading class, multiplier and, for bonds, an issuer. Today the request we build for contract details carries none of these choices. It only has fields such as orderId, portfolio, comment and the JSON payload, so the server cannot narrow its reply to what was picked. The request should carry each choice the user has made, and it should leave out anything that has not been chosen. That way the selection screen gets back the matching contracts and their further choices.

RequestBuilder currently holds fields like portfolio, comment and payload and has fluent setters such as setPayload. When it writes fields into the StringBuffer, it appends ORDER_ID only when orderId is non-empty. It appends PAYLOAD whenever payload is non-null, even when that is an empty object. Nothing from the selection screen reaches the buffer. The new selection state in ContractSelectorCache (strike, tradingClass, multiplier, dividendProtect, issuer, plus the exchange and right kept by ContractSelector) therefore has no path into a request.

I'll add seven String fields: exchange, right, strike, dividendProtect, tradingClass, multiplier and issuer. Each gets a setter that returns this, matching setPayload, so callers can chain them. They are written with the same rule orderId follows, skipping null or empty values. Payload keeps its own non-null rule because an empty JSON object there is meaningful. Repeating the isNotEmpty check seven times would be noisy, so I'll add a small private static helper that takes the field id and the value. Its parameter type is AlertFieldIds.AlertFieldType<String>, which probably matches what the existing append calls use, but I still need to check that. The new fields go after ORDER_ID and before PAYLOAD, so the order of existing output is unchanged.

AlertFieldIds needs EXCHANGE, RIGHT, STRIKE, DIVIDEND_PROTECT, TRADING_CLASS, MULTIPLIER and ISSUER ids if they do not already exist. The selector code must also pass strings in: the put/call name ("Call"/"Put"), and for the issuer probably some string taken from its FilterValue. A test should check that each set choice is written under its field id, that null and empty values produce no field, that an empty payload is still written, and that a request with no choices set serializes exactly as before.